The list adapter's getView code and its color helpers use cryptic local and parameter names: phon2 for the formatted phone number, categ for the tapped listing's category, and var, tv and lv for the status or sponsored flag and the target view. This makes the phone-formatting rules and the status-based coloring harder to follow and easy to misread during review. Please give these locals and parameters descriptive names that say what they hold. Do not change any behavior: the phone formatting, the category navigation and every color choice must stay exactly as they are.

Right now getView builds the displayed phone number in a local called phon2. It takes m.getPhone() and keeps the part before the first "-", swallowing any exception. If the result starts with neither "+" nor "0", it prefixes m.getCityCode(). If there is then still no leading "0", it prepends "0". The final value goes into phone.setText. The two category click listeners read listingItems.get(position).getCategory() into a local called categ and later assign it to PlacesFragment.listingCategory after the fragment transaction commits. The helpers setRowColor, setListingBGColor, setSponsoredColor and setListingColor all take a value called var. Depending on the helper it is a status string or a sponsored boolean, and it is compared against "1" or true.

The only problem is readability. "phon2" suggests a second phone field or a leftover copy, when it is the single formatted number being displayed. "var" hides the fact that three helpers test a status string and one tests a sponsored flag. "tv" in setRowColor is typed as View, not TextView, so the name misleads. "lv" reads like ListView when it is a LinearLayout.

I'm going to do straight renames: phon2 becomes phoneNumber, and categ becomes categoryName in both listeners. In setRowColor and setListingBGColor, var becomes status, with tv becoming view and lv becoming layout. setSponsoredColor's var becomes sponsored, and setListingColor's var becomes status. I'll leave the TextView parameters named tv where the type really is TextView. I could also tidy things while I'm here: collapse the `== false` and `== true` comparisons, drop the redundant startsWith("00") check (it's implied by startsWith("0")), remove the unused position parameters, or deduplicate the two near-identical click listeners. I'm deliberately not doing any of that. Each of those is a behavior-adjacent edit that deserves its own review, and mixing them into a rename makes it harder to confirm nothing changed.

The edge cases I need to care about are only whether the renames stay consistent. phoneNumber must replace phon2 at every read and write, including inside the try block and the compound condition. Otherwise the compiler catches it, or worse, a stale name shadows something. The two listeners each declare their own local, so renaming both independently is safe. The lambda-style inner classes capture position, not the renamed local, so nothing about capture changes. The helpers are private, so the parameter names have no callers to update. I should still grep for any other local named phoneNumber or categoryName in getView's scope to avoid a clash. The existing comments describe behavior, not names, so they stay accurate.

Nothing else in the project should need to change. The renamed identifiers are all method-local or private parameters, and PlacesFragment's static fields keep their names. Still, I'll do a quick search for the old names to be certain no reflection or string references exist, though that's unlikely for locals.

A test should pin the formatting behavior so the rename is provably neutral. "123456-7" with city code "11" should display "011123456". A number starting with "+" should pass through unchanged. A number starting with "0" should not get the city code prefixed. A null phone currently throws a NullPointerException at the startsWith check, after the try swallows the split failure. A test can document that as existing behavior without endorsing it. For the color helpers, status "1" versus any other string should give the transparent or black results versus gray, and sponsored true should give the red text color.